The click listener reads each widget's tap route through a getter on its parameters, while the parameters class is moving to exposing the route as a plain public field. The listener needs to read the route directly so it stays in step with that class, with tap behaviour for buttons and image widgets unchanged.

Today WidgetClickListener calls parameters.getOnTap() in three branches. The button case hands the result straight to layout.redirectTo without a null check. The two image cases first register a tracking event with FragmentUtils and then redirect only when the route is non-null. The parameters type is probably being simplified so that onTap becomes a public field and the getter goes away. If so, these calls will no longer compile, so each one reads parameters.onTap instead.

I am keeping this to a mechanical swap. The button branch still skips the null check, and its comment already documents that difference from the image widgets. Fixing or guarding it is a separate behaviour change and does not belong here. Other callers of getOnTap elsewhere still need a look. A test should confirm that a button tap, and an image tap with and without a route, still redirect or only track exactly as before.